The mail settings dialog code in MailSettings has some clutter that makes it harder to read. The dialog builder result is stored in a temporary that is only returned. The contact e-mail lookup declares four fully qualified, always-null locals just to pass them to the query. Tidy this up without changing behaviour, so the dialog and the e-mail auto-complete list work exactly as they do now.

The method that builds the configuration dialog assigns the created AlertDialog to a final local named al and then returns it on the next line. The local adds nothing, so I return the builder chain directly. The chain keeps the same title, view, non-cancelable flag, and the same clickListener on both buttons, so the dialog comes out identical.

In the e-mail lookup, projection, selection, selectionArgs and sortOrder are declared as java.lang.String and java.lang.String[] types, all set to null, and used nowhere except the managedQuery call on Contacts.ContactMethods.CONTENT_EMAIL_URI. I could keep named locals for documentation, but they only hold null, and the existing comment already says that every address is used in whatever order the provider returns. So I pass null literals inline and keep the comment. This needs no casts because the managedQuery overload is unambiguous. The cursor loop that reads the DATA column stays as it is. Nothing outside this class depends on these locals. No new test is needed. At most, a manual check that the dialog opens and still suggests contact addresses.